Across the app, SDK-level checks compare Build.VERSION.SDK_INT against raw integers such as 11, 17 and 21, and some @TargetApi annotations do the same. These magic numbers are hard to read and easy to get wrong, and they don't say which Android release is meant. Every such check should refer to the named Android version instead, with behaviour on each device level left exactly as it is.

In GaoeDetailActivity there are three bare-number version checks. The WebView setup compares SDK_INT >= 21 before calling setMixedContentMode. The clipboard copy path uses SDK_INT > 11 before calling setPrimaryClip with ClipData.newRawUri. The usage-permission dialog's click handler uses >= 21 before building the ACTION_USAGE_ACCESS_SETTINGS intent. 21 is LOLLIPOP and 11 is HONEYCOMB, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB and leave every operator as it is. The strict > HONEYCOMB stays strict, because turning it into >= would change behaviour on API 11. The same cleanup runs through the other activities, the JS interface and the dialog activity: 17 becomes JELLY_BEAN_MR1 in both the comparisons and @TargetApi, 1 becomes BASE in SettingActivity, and ShowPicRelation loses its local currentapiVersion variable and gets an import of android.os.Build. This file already uses Build, so it needs no new import.

This is a pure rename of constants. The named values are compile-time ints, so the generated bytecode comparisons don't change. One odd edge stays put: the usage-access handler leaves intent null below LOLLIPOP and still calls startActivity. I'm not touching that here, and it probably deserves its own look. There is little to unit-test. A reviewer should confirm that each replaced constant maps to the same number and that each operator is unchanged. The build and lint should pass with no new warnings.